The test host for OMA download jobs always answers the confirmation dialog right away, and it only sends the provider's dispatch intent as one step inside starting a new download. Tests therefore cannot leave the confirm dialog open on screen, and they cannot send the dispatch again for an existing row. Both are needed to cover interrupted or repeated jobs, such as a second dispatch arriving while a confirmation is still waiting.

Today the host inserts a download row and, in the same method, builds the "com.android.providers.downloads.action.Dispatch" intent aimed at OMADownloadService with the row's "_id" and starts the service. I want to move the dispatch into a public dispatch(long id) that the insert path calls, so a test can re-dispatch any row id on its own. The insert method still returns the id as it does now. In the dialog handler, mAnswered is set as soon as a new dialog shows up. That means a dialog the host chooses to skip would still be marked as handled.

I plan to let mAnswer be null, meaning the confirm dialog is left showing, and I'll note this in its doc comment. Message dialogs, which have no R.id.filename view, still get mAnswered set, are recorded in mShown, and have their positive button clicked. For confirm dialogs, when mAnswer is null I return before setting mAnswered. Because the dialog is not marked, a test that later sets mAnswer to a value will have that same dialog answered the next time the handler runs. I'd rather do this than add a separate "pending" flag. A test should check that with a null answer nothing is added to mShown and no report is sent, then set the answer and confirm the job finishes. It should also check that a second dispatch of the same id behaves as expected.